In the crews use case, the favourite and recent crew lookups have a first parameter called "pageNum", yet what they pass along is a club identifier. This misleads callers about what to supply. The signatures should show that these lookups take a club ID, like the unassigned-crews lookup.

In IAllCrewsUseCase, unassignedCrews already takes clubId first, but favoriteCrews and recentCrews call the same first int pageNum. The implementation in AllCrewsUseCaseImpl hands that value straight to crewsRepository.favoriteCrews and crewsRepository.recentCrews, scheduling on Schedulers.io() and observing on the main thread. The repository side probably expects a club id there, so the name pageNum is the mistake. A caller reading the interface could pass a page number and get the wrong club's crews without any compile error. Both are plain ints, so nothing else would catch it either.

The fix is a rename to clubId in both the interface and the implementation. Types and behaviour stay the same. I am not adding paging or changing the signature shape, because the value already passed is treated as a club id. Since Java parameter names are not part of the method signature, callers still compile. I still need to check each call site to confirm it really passes a club id, and to see whether the repository parameter names need the same fix. A test should confirm that the club id given to favoriteCrews and recentCrews reaches the repository unchanged.